The presenter's request chains call operators with unclear single-letter names (`a`, `b`) on `Observable`. That makes the loading and combining behaviour impossible to read or check. I want these chains written with the standard RxJava operators they are meant to be, so the intent is clear.

In `loadRetreatOptions`, `Observable.a` takes the cancel-reasons and cut-amount requests and combines them. One `.a(Action0)` then calls `showOptionsLoading`, and one `.b(Action0)` calls `hideLoading`. `applyRefund` uses the same pair around `showRetreatLoading` and `hideLoading`. Nothing in these calls says when each callback fires, so I have to decide what each one means:
- The combiner should be `merge`. Both responses go to one subscriber as they arrive, and a sibling presenter documents the same pattern: each result is routed by its runtime type. `zip` or `concat` would change how and in what order results come in.
- The first action becomes `doOnSubscribe`.
- The second becomes `doAfterTerminate`, not `doOnTerminate`. The loading dialog then closes only after the subscriber's `onCompleted` or `onError` has run, on both the success and the failure path.

The same renaming is needed in the other presenters, including `flatMap` and `doOnNext` in the bank-card flow. A test should check four things:
- loading shows once, on subscribe;
- it hides exactly once after both merged requests finish;
- it also hides when either request fails;
- both results reach the subscriber.